When an EV charger drops its Bluetooth link while the charging monitor is open, tapping reconnect should bring the charger back. The monitor should then show the connected status again, and the loading dialog that appears on tap should close by itself. Today this path has no test coverage, so a regression would go unnoticed. Users stuck with a spinner or a dead link would have no way out short of restarting the app.

The monitor tests already open a charger in range, wait for R.id.tv_ble_status to read R.string.ConnectSuccess, and drive buttons like btn_next. Nothing exercises what happens after the link is lost. The fake device can drop the link through dropLink. After that the monitor should eventually show R.id.tv_ble_reconnect, and clicking it should raise a loading dialog. I want a test that pins down the whole cycle. The reconnect view becomes shown after the drop. The click shows a dialog. The status text returns to the connected string. The device reports isConnected. Finally the dialog stops showing.

I grab the dialog with Robolectric's ShadowDialog.getLatestDialog right after the click rather than looking it up by view. That way the test does not depend on how the monitor builds it. The drop and the dialog dismissal may be driven by posted or delayed work, so I advance the looper clock by 200 in each wait step instead of checking once. It is probably worth checking that the monitor's reconnect handler actually dismisses its dialog on success, since a leftover dialog is the likely bug. The setup tests also change to cover a refused password and a dropped link after success. Those sit in AddDeviceTest rather than alongside this test, and need no change here.